Tapping "call" in the contact dialog on the feedback list, and on the other student and sign-up lists, places the call at once. Without the phone-call permission it fails. It should open the dialer with the student's number filled in, so the user confirms the call and no call permission is required.

In FeedBackListActivity, the click handler in the contact dialog dismisses contactTaDialog and starts an Intent with ACTION_CALL and a "tel:" URI built from returnVisitStudent.regMemberMobileNo. ACTION_CALL dials straight away and needs the CALL_PHONE permission. Where that permission is missing, the call does not go through, and startActivity probably throws. I could request the permission at runtime, but the screen only needs to hand the number to the phone. ACTION_DIAL does exactly that, needs no permission and lets the user confirm, so switching the action is the smaller fix. I'll update the comment above it to match.

The same ACTION_CALL pattern appears in ReturnVisitAdapter, LatestStuAdapter, HasPayFeesAdapter and HasEnterenceAdapter, and each gets the same switch. Whether the CALL_PHONE permission in the manifest is still needed afterwards needs a separate look. In the tests, StudentTabJobsTest and SignupTabJobsTest should check for a dial intent with the right "tel:" number through assertDial, and assertCall can be dropped.